The user store (userData.pb) and the interactive map settings store still rely on their own hand-written DataStore serializers in app.settings. They should use the shared AdapterHub serializers instead, so that the two stores behave the same way everywhere. The app and every test that builds a user store must go through the same serializer.

Right now RegisterViewModelTest builds its user store with DataStoreFactory.create(UserDataSerializer), pointed at a userData.pb file in a temp directory. UserDataSerializer is a small object that parses UserData from the stream, throws CorruptionException on InvalidProtocolBufferException, and falls back to UserData.getDefaultInstance(). InteractiveMapSettingsSerializer follows the same pattern. I am going to delete both, so the tests can no longer import UserDataSerializer. The store should be built with AdapterHub(16, 0.toByte()), cast to Serializer<UserData>. The constructor is untyped, so the cast is unchecked. I also need the Serializer and UserData imports.

The same swap goes into the userDataStore delegate, AccountWiring, and the Account and Purchase view model tests. The interactive map store uses kind 15. The doc comment in the serializers file has to say which stores moved. Tests should confirm that an empty temp file still reads as a default UserData, and that updateData calls like setId still round-trip. If AdapterHub reads empty or malformed files differently from the old serializer, the view model assertions should probably show it.